A post's price list arrives as text holding a JSON array of objects, each with a name and a price. Nothing on the post data class turns that text into entries the life-service screens can show. We need one shared way to read the list, with a clear "no list" answer when the text isn't such an array.

PostData2 extends LifeServiceBase and already carries helpers such as the key builder, but nothing reads a price list. The list is a JSON array of objects, each with "name" and "price". LifeServiceItem has name and price fields, so each object maps onto one item. I'll add a static parser on PostData2 that returns a Vector, matching the raw collections used elsewhere in this code. Returning null, not an empty Vector, lets callers tell malformed or non-array text from a real empty list. Catching Exception in general also covers a null argument.

Edge cases: elements that aren't objects are skipped, not treated as a failure. A missing name or price becomes an empty string through optString. The input order is kept. A test should check a normal two-entry array, an empty array giving an empty Vector, a mixed array with a bare number skipped, and plain or null text giving null. The call sites in the content view still need a look.